When the memo screen opens, its two-page swipe view can come up broken: the pages may be missing or the screen may fail, depending on when the pager first asks for its contents. The pager should always hold both pages and open on the second one, so that the notes and countdown views, including batch delete, work reliably.

Right now, in InitMemoItemUtil, I create MyPagerAdapter, attach it to myViewPager and set the page-change listener before mListViews is even built. The adapter probably answers getCount and instantiateItem from mListViews, so anything the ViewPager does during setAdapter sees a null or empty list. The list then grows to two entries, and setCurrentItem(1) runs against an adapter whose count changed without notifyDataSetChanged. That can probably give a null dereference, a count mismatch, or a pager that settles on the wrong page. The comment already warns that onPageSelected and destroyItem depend on index 0 being layout_f and index 1 being layout_h, so the list must be complete before the pager reads it.

The simplest fix is to build mListViews first, inflating and adding layout_f then layout_h, and only then create and attach the adapter and listener. I could call notifyDataSetChanged after filling the list, but that keeps a window in which the pager sees an inconsistent adapter. Moving the attachment is cleaner. setCurrentItem(1) stays after it, so the pager still opens on layout_h. A test should open the notes and countdown pages, find the memo list there, and run a long press and a batch delete through the popup. It should check that the list empties and that the saved memo's alarm is removed.